The two shared-preferences file-name constants in SettingsProvider are called PREFS_1 and PREFS_2. The names say nothing about which file is which, so readers of the settings code and of the credential-migration test keep having to look up the string values. The constants should be named after the files they refer to. The stored file names must stay exactly the same so that existing user data is still found.

SettingsProvider passes PREFS_1 ("settings") to the SimplePreferences constructor. It opens PREFS_2 ("SelfExpPrefs") with Context.MODE_PRIVATE as mySharedPreferences. In the test, the plaintext-migration case and assertPlainNowhere open PREFS_2 with a bare 0 as the mode. I am renaming the constants to SETTINGS_PREFS and SELF_EXP_PREFS. I am not wrapping the second file in a helper, because a plain rename keeps the change mechanical. The string values stay untouched. Changing "settings" or "SelfExpPrefs" would orphan stored logins and passwords, and the migration to USER_PSWD_V2 could no longer read the old plain value.

Both constants are public, so other code in the project may refer to PREFS_1 or PREFS_2. Every use needs to be found and updated, or the build will break. In the test I switch 0 to Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. The existing test should keep proving that a plain password in either file is read correctly and then no longer appears in either file.